This listener in session.flow is still wired to the older new-session callback and value-provider types. It should plug into the app's current session-start listener contract and producer type, so it keeps getting notified when a session starts.

Today the class implements NewSessionCallback and keeps `serializers` and `executor` as ValueProvider fields, filled from an Observables and a ServiceProvider. `onNewSessionStarted(oldSession, newSession)` copies `serializers` into a local and, per its comment, casts the provided value to Executor so both sessions' work runs there. I want it to implement `app.session.SessionStartListener` and hold `functions.Producer` fields. The interface's simple name matches this class's, so I write it fully qualified in the implements clause rather than renaming the class, which would probably ripple into every caller. The local in the method becomes a Producer as well, and the cast and executor behaviour stay as they are.

Things still to check: `@Override` on `onNewSessionStarted` only compiles if the interface declares that exact signature. The constructor still takes Observables and ServiceProvider, so both probably need to be assignable to Producer. The ValueProvider and NewSessionCallback imports go. A test should register this listener where session-start events are dispatched, and confirm it is invoked with both sessions and that the work runs on the supplied executor.